The view model factory is out of step with the settings and step overview code it wires together. The settings data layer now separates its repository contract from the concrete class. StepOverviewViewModel also exposes its injected source under a different property name. As a result the factory no longer builds. ChangePasswordViewModel and StepOverviewViewModel must get the same dependencies they got before, so the password change and step overview screens keep working.

In the branch that builds ChangePasswordViewModel, the factory creates one SettingsApi from the parent's Retrofit instance and checks it for null. It passes that instance into a SettingsRepository, which is wrapped in ChangePasswordUseCase. Since SettingsRepository is probably now the abstraction, that constructor call no longer works. The factory has to construct the concrete SettingsRepositoryImpl and change its import to match. I'm keeping the single SettingsApi instance and its null check, and I'm not moving creation into a provider. That keeps the change small and matches how this branch builds its other dependencies inline. The comment about the shared instance names the repository class, so it needs the new name too.

In branch 44, StepOverviewViewModel is built with the application and then configured through apply. Its field for the location source now goes by userPreferences, so the assignment has to target that property. I still feed it viewModelImpl.provideLocationSource(). I need to confirm that the declared type of userPreferences accepts what that provider returns, because the two names no longer match. The itineraryRepository and itineraryService assignments stay as they are. Other callers of SettingsRepository or locationSource probably need the same update. A test should check that the factory builds both view models, and that the password use case gets a repository holding the same SettingsApi instance.